The variable-attribute getters in NetcdfFileHelper name their key parameter GlobalAttributeKey, and the local variable gAttribute, although they look up attributes on a single Variable rather than global file attributes. Anyone reading the signatures is misled about which attributes are searched. The wanted outcome is names that match what the methods do, plus tidier code in the float-array read helper, with no change in behaviour.

GetVarAttributeValueStr calls var.findAttribute with its key, and GetVarAttributeValueInt and GetVarAttributeValueFloat pass their key on to it. The key is always a variable attribute name, yet the parameter is called GlobalAttributeKey and the local is gAttribute, probably copied from the global-attribute getters above them. I'm renaming the parameter to attributeKey in all three methods and the local to attribute. Java callers pass arguments by position, so a parameter rename cannot break a call site, and the public method names stay as they are. The empty-or-whitespace check still returns 0, and the parsing paths are untouched.

In the float-array helper I'm returning the cast result of var.read().copyTo1DJavaArray() directly, dropping the temporary values variable. The behaviour stays identical. A variable that does not hold float data still fails on the cast. An IOException still prints the stack trace and returns null. The comment above the try still holds, so I'm keeping it. The neighbouring NetCDFHelper cleanup is the same kind of tidying and is independent of this one. Because nothing changes at runtime, existing tests should pass as they are. If I add any, they should pin down that a missing or blank variable attribute gives 0 from the Int and Float getters, and that a float variable reads back as the expected array.